When the video player screen goes to the background, for example because the user switches apps or the screen turns off, the clip should not keep playing unseen. It should stop while the screen is away and carry on playing when the user comes back. The player should respect the screen's lifecycle, and a test should guard that behaviour.

The player activity hosts an ExoPlayer behind the PlayerView with id video, and it starts playback from the path extra. The existing test only covers the back action, which returns the file list and title and finishes the activity. Nothing checks what playback does when the activity is paused or stopped. I probably need to look at ActivityVideoPlayer's lifecycle callbacks. If it never pauses the player, the audio goes on in the background. The simplest fit is to turn off play-when-ready in onPause or onStop and turn it back on in onResume or onStart. That keeps the position, and it is cheaper than releasing the player and building a new one.

For the test, I drive the activity through an ActivityController with a real clip resource, clip.mp4. I take the Player from the PlayerView and wait with Screens.waitFor until isPlaying is true, since preparation is asynchronous. Then I call pause and stop and assert that playback has stopped. After that I call start and resume and assert that it plays again. The resumed check does not wait, so resuming has to restore playing right away. The resource file and the Screens helper still need a check.